Releasing an event object twice can corrupt the event object pool. When the object released twice is the one at the bottom of the pool, it gets pushed again and links to itself. Later obtains can then hand out the same object to two users. A double release should always be a harmless no-op.

Right now the release path uses `next == null` to tell whether the object is already pooled. That works for every pooled object except the last one in the chain, whose `next` is legitimately null. The existing comment even admits that this one can be added again. When that happens, `next = pool` can point the object back into a chain that already contains it. In the simplest case it becomes the pool head and points to itself, so the free list turns into a cycle and repeated obtains return the same instance. The `next` field simply can't encode membership on its own.

So I'll add an explicit `pooled` boolean, read and written under `poolMutex`. Release sets it when pushing, and obtain clears it when popping, alongside resetting `next`. New objects start with it false by default. The cleanup before the mutex still runs on a second release, which should be harmless. A test should release the same single object twice into an empty pool and check that two obtains return different instances.